The high-score submission URL has its server address hard-coded, so a run (for example a test harness) cannot send submitted scores anywhere except the fixed production host. Score submission should follow the same configurable score-server address the main menu uses for viewing scores.

Right now submitScore builds fullURL by putting the encoded name, Settings.highscore and Settings.highestDecks onto a literal host string. MainMenuScreen is getting a static scoreServer, which System.getProperty("scoreServer", ...) fills in, and currnetURL is built from it. If submission keeps its own literal, tests that point the menu at a local server would still post scores to the real host. The two endpoints would also drift apart. So I reuse MainMenuScreen.scoreServer as the prefix and keep the path and query exactly as they are. I don't read the property a second time here, because a single source keeps the default in one place.

One edge case: scoreServer is read once, when MainMenuScreen initializes. A property set after that won't be noticed. The value also has to be given without a trailing slash, since the path starts with one. A test should set the property and check that the submit URL starts with it and keeps the same query parameters.